The ScreenDiscovery class uses field and method names that do not say what they hold. The list of discovery providers is called `services`, and the chosen subset is `selectedServices`, yet `foundServices` holds actual discovered Service objects. `hasReadyService()` really asks whether any provider is running. The StandbyTvManager is kept in a field called `deviceFinder`. Anyone reading this code or TvDiscovery mixes up providers with the services they find. The fields and the method should be renamed so their names match what they contain and do. Behaviour must not change.

ScreenDiscovery keeps an ArrayList of DiscoveryProvider objects named `services` and a second one named `selectedServices`. It also has `foundServices`, a CopyOnWriteArrayList of real Service instances. Each DiscoveryProvider itself has a `services` list that the class locks and prunes when a non-standby service is removed. So the word "services" means three different things within a few lines. The loop in the removal path, `for(DiscoveryProvider provider : services)` followed by `provider.services.remove(service)`, reads as though it iterates over the same kind of thing it removes from. `hasReadyService()` walks the provider list and returns true when any provider has `running` set, so "ready service" describes neither the subject nor the check. `deviceFinder` is typed StandbyTvManager and is assigned from `StandbyTvManager.instance`, so the name hides its real role.

The fix is a pure rename. The two lists become `providers` and `selectedProviders`, and the method becomes `hasRunningProvider()`. The field becomes `standbyTvManager`, matching its type. The local loop variable in the stop callback becomes `provider` rather than `service`, and the comment about iterating over a copy is updated to name the new list. I'm keeping the `finder` local in the main-thread runnable. It only copies the field once before the null check, and renaming it adds nothing. `foundServices` and `provider.services` keep their names, because those really are services. Once the providers stop being called services, the remaining uses of the word become unambiguous.

I thought about wrapping access behind getters rather than renaming public fields. But TvDiscovery reaches straight into `manager.services` and calls `hasReadyService()`, and changing the access pattern would widen this beyond a naming cleanup. Renaming in place keeps the semantics identical and the review trivial. The cost is that every external reference must move with it. In TvDiscovery, the guard in the start path, the guard in `release()`, and the `forEach` that posts a ServiceStopTask per provider all need the new names. Any other callers of these public members elsewhere in the project still need a look, since a missed one just fails to compile.

Nothing else changes in behaviour. `startDiscovery()` still fills the provider list with a PrimaryDiscoveryProvider and a SecondaryDiscoveryProvider only when the list is empty and no provider is running. It still sets `activeCount` and `pendingStarts` from the list size before posting start tasks. It still schedules ShowStandbyTvTask after 7000 ms with the StandbyTvManager instance. The stop path still clears the provider list only when no provider is running, and otherwise leaves `scanning` true. The selected-provider pruning still iterates over a copy and drops a provider from both lists only if it has stopped and was present in the main list.

One edge case worth keeping in mind: the empty list. `hasRunningProvider()` returns false for an empty provider list, exactly as before, and the doc comment says so. The conditions in `startDiscovery()` and in TvDiscovery's early return depend on that.

Tests don't need new logic, only updated references. A useful check is that `hasRunningProvider()` is false on a fresh instance and true after a provider's `running` flag is set. After `startDiscovery()`, `providers` should hold two entries and `activeCount` should equal `pendingStarts`. `standbyTvManager` should be the same object as `StandbyTvManager.instance`. Calling `TvDiscovery.release()` while a provider is running should still post one stop task per provider.